Validation of data type values rejects input it should accept. A numeric value fails the length check whenever no length is configured, so every number is refused. Text values may be checked against a stale length. Time values written with a dot separator are not normalized the way colon-separated ones are. Values should pass or fail according to the configured properties, with a missing or zero length meaning no limit.

In the numeric branch, `lengthLimit` is read once from a property. When that property is missing, the comparison falls back to 0. Since `len` is the length of the number's string form, it is always at least 1, so every number returns -2. I want a missing or zero limit to mean "unlimited", and only a positive limit to reject longer values. The lazy caching of `lengthLimit` stays as it is. Note that a null read is retried on each call, which is harmless.

The string branch compares against `cachedLength`. It probably isn't kept in step with the length property, so I'll ask `getLength()` directly, keeping the same "greater than 0" guard.

In the time normalization, the condition checks `value.indexOf(':', 3) == 4` twice and never checks the dot form. The line just above treats '.' and ':' alike, so this one should too. That means accepting either separator at position 2 for four-character values and at position 4 from index 3. I'll keep the length-4 restriction bound only to the position-2 pair, as the precedence already did.

Tests should cover these cases:
- a number with no length property passes
- a length of 0 allows any digits
- a positive limit still yields -2 for a longer value
- text longer than `getLength()` fails
- dotted and colon times normalize identically